The protocol handling code is full of bare integers for queue types, service types, object types and error codes: 14 for the operator service, 0, 1, 2, 3 and 10 for queue kinds, 100 as the user-defined threshold. Readers have to lean on comments or guess what each number means, and the values can drift between classes. These magic numbers should be replaced with named values so the meaning is visible where they are used. Runtime behaviour must stay exactly the same.

In PROCresponse the operator service is created with setServiceType(14), and a trailing comment is all that says what 14 means. The queue-state parser switches on nQueueType with cases 0, 1, 2/3 and 10. Its default branch calls anything above 100 user defined and everything else reserved. Sibling classes have the same habit: DOservice compares queue IDs against Integer.toString(10) for QA, the object constructors call setType(1..4), and COMmanager builds a DOerror with code 1. I want each number expressed through the named values the owning classes carry. For queues that means DOrequest's Q_PIN_ASSIST, Q_OPER_ASSIST, Q_CONF_ASSIST, Q_USER_ASSIST, Q_QA and Q_USER_DEF. The service type becomes OPERATOR_SERVICE_TYPE_ID on DOservice, and the object types become USER, SERVICE, ROOM and QUEUE. A separate local enum is an option, but it would duplicate values other classes already rely on, so I'd rather reference one shared source.

The main risk is changing behaviour by accident. Switch labels need compile-time constants, so the DOrequest fields must be static final ints. Their values have to match the literals exactly, and Q_USER_DEF must equal 100 so the strict greater-than check still classes 100 as reserved. Calling dos.OPERATOR_SERVICE_TYPE_ID through an instance compiles, though the class-qualified form would read better. A test should feed payloads of queue types 0, 1, 2, 3 and 10 and check each is parsed as before. It should also confirm that 100 logs "reserved", 101 logs "user defined", and the operator DOservice still reports service type 14.